Several Gson model classes import SerializedName under an unclear alias, b_2. One deep-link params class does the same with ParamName and aliases HintDtoRemote and RemarkDtoRemote. Readers cannot tell at a glance that these are ordinary Gson serialized-name annotations, and search for usages misses them. The annotations should read by their real names, with JSON key mapping and behaviour unchanged.

Right now ActivitiesItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("…"). The JSON keys are uid, amount, imageId, feeCharge, ownerSide, name, description, trackingCode, detailURL, type, creationDate and status. The alias does nothing. It only hides what the annotation is. Gson sees the same annotation class whatever the import is called, so dropping the alias is a readability fix and not a behaviour change. The same b_2 alias appears in both DraftsItem classes, in Term and in TopUpInfo, and MobileBillDeepLinkParams uses ParamName plus HintDto/RemarkDto aliases, so I'll clean those up together for consistency.

I keep every key string and the @field: use-site target in ActivitiesItem exactly as they are. Changing the target or a name would alter what Gson reads. In the other classes I keep the existing target style (no use-site target) rather than normalizing it, so nothing else moves. I also leave types and defaults alone, such as feeCharge = 0 in the DraftsItem classes. A worthwhile test deserializes a sample JSON into ActivitiesItem and checks that each field, including detailURL and creationDate, is filled in. The other files that change are ones I'm looking at here too, so they probably need the same check.